The Parcelable beans use opaque parameter names like p0 and p1 in createFromParcel, newArray and writeToParcel, and a few classes already use parcel while keeping p1. This makes the serialization code hard to read and inconsistent across models. Give these parameters meaningful names that match the Android Parcelable interface, consistently across all the beans, with no change in behavior or wire format.

In InfoBean, the CREATOR companion's createFromParcel takes p0 and reads email, msg (forced non-null), ret, user, url, ggMsg and dlMsg in that order. newArray takes p0 as the array size. writeToParcel takes p0 and p1 and writes the same fields in the same order. The p-names say nothing about their role. The sibling beans are the same or half-fixed: LoginBean and BuyListBean use p0/p1 throughout, while Info and Group already say parcel but keep p1 for the flags.

I'll rename to parcel, size and flags; size and flags match the names in the Parcelable and Parcelable.Creator documentation. This is a pure rename. I could keep the short names and add comments instead, but real names document themselves. Kotlin allows renaming override parameters; only named-argument call sites would notice, and callers of these methods probably don't use named arguments. The read and write order must stay exactly as it is, and so must the nested writeToParcel(parcel, 0) calls in BuyListBean. The same rename applies to every bean. A round-trip test for InfoBean is worth having: write it to a Parcel, reset the position, read it back, and assert equality, including the case where the nullable fields are null.